The view binding classes, including the one for ShowingQueueDialog, find views and attach click handlers through two helpers in a bare top-level `com` package, `ViewFinder` and `ClickListener`. Yet these classes already implement ButterKnife's `Unbinder`, and ButterKnife's runtime has its own helpers for the same job. Keeping two parallel sets of helpers invites drift in lookup errors and click behaviour between screens. All bindings should use ButterKnife's own lookup and click helpers, with the same fields, handlers and error descriptions, so that the project relies on one runtime.

Right now the dialog binding calls `ViewFinder.findRequiredViewAsType` for plain fields such as `mLayoutQueue`, `mRvQueue`, `mLayoutManage` and `mRvManageSong`. For views that are both fields and click targets, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Every click handler is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the dialog: `changePlayMode`, `toggleSelectAllManageSongList`, `removeSongsFromQueue`, `toggleLayout` or `dismiss`. Each clicked view is also stored in a field such as `ivModeView` or `btnDoneView` so that unbind can reach it later.

The need is consistency. These classes already depend on `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` offers an abstract `doClick(View)`. As far as the call sites show, the arguments and override shape match the `com` helpers: source, id, description string and class. Why those `com` helpers sit in a bare top-level package is unclear. Either way, two copies of the same job is one too many.

I could keep `ViewFinder` and `ClickListener` and have them delegate to or extend the ButterKnife classes. That keeps an extra layer that adds nothing and leaves the odd package in place. A direct swap is simpler. I change the two imports and replace each `ViewFinder.` call with `Utils.` and each `new ClickListener()` with `new DebouncingOnClickListener()`. The description strings, ids, target classes and field assignments (`this.ivModeView = view` and the rest) stay exactly as they are. The `public final void doClick(View p0)` overrides also carry over unchanged, so the bodies need no edits.

The edge case I care most about is click timing. `DebouncingOnClickListener` ignores clicks that arrive too close together, and I believe its flag is probably shared across all instances rather than kept per view. Both `iv_mode` and `tv_mode` call `changePlayMode`, and both `btn_done` and `iv_multi_pick` call `toggleLayout`. If `ClickListener` had no debounce, a quick second tap would behave differently after the swap. I need to look at what `ClickListener` did before deciding this is acceptable. For the queue dialog, dropping a rapid second mode change or layout toggle is probably desirable anyway. The exception text for a missing or mistyped view should stay the same, because the description strings are passed through unchanged. I should still confirm that `Utils` formats its message in a way nobody parses.

This is not a one-file job. The same swap applies to `PlayingCardActivity_ViewBinding`, `ManagePlaylistActivity_ViewBinding`, `ThemeChoiceActivity_ViewBinding` and every other binding that imports the `com` helpers. A project-wide search for `com.ClickListener` and `com.ViewFinder` should come back empty afterwards. At that point the two helper classes probably have no users, and I can consider deleting them, after checking that nothing else, such as adapters or custom views, references them. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is a compile dependency, since `butterknife.internal` lives there.

A test should inflate the dialog, bind it, and assert that `mLayoutQueue`, `mIvMode`, `mTvMode`, `mRvQueue`, `mBtnSelectAll`, `mRvManageSong` and `mTvRemove` are non-null and of the expected types. `performClick` on `iv_mode`, `tv_mode`, `btn_select_all`, `tv_remove`, `btn_done`, `iv_multi_pick` and `iv_close` should each reach the matching method on the target. A layout missing a required id should throw, with the field description in the message. Two clicks posted back to back should pin down the debounce behaviour, so any change in it is deliberate.